The title-bar click handlers in WebViewNewsActivity and many other screens compare the clicked view's tag against the bare numbers 0, 1 and 2. Their meaning is only clear from comments, and they break silently if TitleBar changes its tags. These handlers should refer to the left, center and right title-bar regions by name, so the code documents itself and stays in step with TitleBar.

Right now WebViewNewsActivity's click handler reads the view's tag as an int and switches on it. Case 0 is back: it steps back in the web view if the web view is visible and can go back, otherwise it finishes. Case 2 is share. These numbers are an unstated contract with TitleBar, which tags its child layouts, and the same literals are copied across every activity that implements TitleBar.OnChildClickedListener. I plan to switch to TitleBar.title_left_layout_id, title_layout_id and title_right_layout_id. They have to be compile-time constants, because a switch case label needs one.

I'm replacing labels only. The branch bodies stay the same, so the back and share behavior shouldn't change, provided the constants keep the values 0, 1 and 2 that TitleBar really assigns. I still need to confirm that in TitleBar itself. The other activities get the same replacement, including the if-comparisons in CompanyMonitorNoticesActivity. A test should check that tapping the left and right title-bar items still reaches the back and share branches.